The work center has no way to check a person's health code. Staff should be able to scan a health code from the work center and see that person's status, such as the code colour and grade, on a result page. A scan that reads no code, or is cancelled, should not open that page. This matters because staff need to verify health status during their daily work.

The work center fragment already opens pages such as the salary page after a password dialog, and its test checks those through the next started activity. A health-code scan needs two parts. The first is a scanner screen. It takes a photo with the camera, decodes it with zxing, and returns the text. It sets "result_type" 1 with "result_string" when a code is read, "result_type" 2 when none is found, and RESULT_CANCELED when there is no photo. The same reading path also serves the secret-chat scan flag. The second part is the fragment's onActivityResult handler for request code 32. It looks up the scanned code, builds a HealthResultInfo, and starts the health info page with that object as a serializable "HealthResultInfo" extra. I probably also need to check that the fragment handles result_type 2 and cancellation without starting anything.

Driving the real camera in Robolectric is impractical. So the test calls onActivityResult directly with a result_type of 1 and "HC-ALICE", standing in for what the scanner would return. The lookup is probably asynchronous, so the test waits with await until an activity has been started and only then reads it. It should pin down two things. The parsed info must carry "绿码" at getStrs()[1]. The first health item's grade must be "绿码:正常 低风险". This proves the server response reaches the page intact, not just that some activity opened.